The layout code for the crossword canvas is hard to read and maintain. Parser event types, font faces and command types appear as bare numbers. Several fields have names that say nothing or mislead, for example a layout result whose "length" is really a termination status, and a counter called "spare". The layout method also catches every Throwable and rethrows it through a generic unchecked trick. I want the code to say what it means and to declare its real failure mode, with exactly the same behaviour on screen, so that later changes are less error-prone.

Today `layoutElements` walks the kXML event stream and compares `event.getType()` against 8, 16 and 64. A comment is the only thing that says these are end of document, end tag and start tag. The method returns a `Span` built from the current x position, the current y, the termination type and the running max_y. Callers then test `span.length == 8` to learn whether the document ended, read `span.max` for the new y, and read `span.start` for the new x. The field names `start`, `min`, `length` and `max` hide these meanings. The method's own header comment has to explain that "result length is 8 at end of document", which shows how badly the name fits.

The method body sits inside a `try` that catches `Throwable` and passes it to `rethrowUnchecked`, a generic sneaky-throw helper. The only checked failure I expect inside is from `xr.read()`, which is parser I/O. So I will declare `throws IOException` and drop the wrapper and the helper. Runtime exceptions still propagate unchanged. If anything else inside throws a checked exception, the compiler will tell me, and that is the point. The caller that computes `documentHeight` from the top-level span needs a look to confirm it is already inside a handler that can take an IOException.

For the literals, I will use `ParseEvent.END_DOCUMENT`, `END_TAG` and `START_TAG` in the loop condition and the switch cases. The termination value becomes `ParseEvent.END_DOCUMENT` or `END_TAG` rather than a copied number. `Font.getFont(64, ...)` becomes `Font.FACE_PROPORTIONAL`. In the item class, `new Command(label, 1, 2)` becomes `Command.SCREEN`. These are the standard MIDP and kXML values, so nothing rendered should change. Keeping the literals with more comments would be the cheaper route, but named constants let the compiler check the intent.

I am renaming the `Span` fields to `x`, `y`, `status` and `maxY`, and keeping the clamp that holds `maxY` at least `y`. `CrosswordItem.spare` is the number of options collected for a `<select>` and is passed to `OptionMenu` as its count, so it becomes `optionCount`. The item's `anchor` is really a text alignment and becomes `align`. The `cursorCharIn` parameters carry the link target and become `linkIn`. On the canvas, `resultScreenMidlet` becomes `midlet`. That clashes with `OptionMenu` and `TextInputBox`, which already use `midlet` as the name of their `CrosswordCanvas` reference. I am renaming those to `owner` and updating their `Display.getDisplay(owner.midlet)` calls and their `canvas_y` and `graphics` accesses. I am also tidying `OptionMenu`'s constructor parameters (`c`, `l`, `return0`) to say what they are.

While I am in the method, I will remove some dead code. The `<hr>` branch allocates `new RgbColor(graphics)` and overwrites it at once with `parseColor`. The link branch computes a `font` and `lineHeight` it never uses. The split declaration of `font` in the text routine can also collapse to one line. None of these affect output.

No behaviour should change, so a test should lay out a fixed document containing a table, rows, cells, a bold run, a form, a select with options and a link. It should then compare `documentHeight`, item positions and the select's option count with the current results. It should also check that a document truncated mid-table still stops cleanly with the end-of-document status, and that picking an option still returns to the canvas.